The news feature keeps the reader's language in the "security answer" preference and the chosen category ids in the "device token" preference. That misleads anyone reading or changing the news code. The accessors should be named for what they hold, and the stored data should stay exactly as it is.

In UserPrefs, key_37 is held in securityAnswer and key_19 in deviceToken. NewsCategoryFragment writes the current two-letter language and the comma-joined category ids into these two fields. MainActivity's id 5 branch opens NewsListFragment only when the stored language matches LocaleUtils.getLanguage2() and the ids are non-empty. If not, it clears the ids and shows the picker. NewsListFragment reads the ids to fetch news and to reopen the picker. The names hide all of this, and the comments already have to explain the reuse.

I will rename the fields and their getters and setters to newsLanguage and selectedNewsCategories. The keys stay key_37 and key_19, so values already saved still load after an update. Changing the keys would silently reset every user's choice. Each caller needs updating, including clearUserData and its doc comment, and the UI test should check the new getters after the picker is confirmed ("en" and "1,2,11,12"). Other users of these getters still need a look.